PhoneActivity is started with bare integer codes such as 51, 52 and 53. These codes select the verification flow, and callers compare them against the activity's result code. Each meaning is repeated as a magic number across several activities and presenters. That is hard to read and easy to get out of sync. Each code's meaning should be named in one shared place.

MyAppointActivity starts PhoneActivity with the extra "code" set to 52 when the user confirms ending or cancelling an appointment. In onActivityResult it checks resultCode == 52 before reading "mobile" and calling presenter.cancel. HomeActivity does the same with 53 for scan-to-report. LoginPresenter passes 51 for first-time binding, and PhonePresenter picks FIRST_BIND or SECOND_BIND by comparing against 51. The request value and the result comparison have to match, and nothing ties them together except remembering the number.

I'll declare public constants on PhoneActivity (CODE_BIND, CODE_VERIFY_OVER, CODE_VERIFY_REPORT) and replace every literal with them. PhoneActivity owns the meaning of these codes, so every caller that starts it already depends on it. A separate constants class would only add one more place to look. The values stay the same, so behaviour shouldn't change. PhoneActivity itself probably sets its result from the same codes and needs checking, and PhonePresenter needs an import for PhoneActivity. A test should confirm that ending or cancelling an appointment still reaches presenter.cancel with the returned mobile number.